Anchor data cached in ShareData is written by a background callback and read by getAnchorPairs from other threads with no coordination. Readers can see a half-built or changing map, or hit a concurrent-modification failure. Reads and writes must see consistent cached anchor data.

Right now the callback that receives anchors returns early on a null or "[]" payload. Otherwise it lazily creates idListMap and userMap as HashMaps, fills userMap, builds an idList, and puts it under the key. getAnchorPairs checks both maps for null, looks up the key and walks the id list against userMap, all unguarded. Because HashMap is not thread-safe, a reader running while the callback is mid-update can hit a concurrent-modification failure or get a partial result. It can even see idListMap created while userMap is still null.

I'll put the whole update block and the whole body of getAnchorPairs inside synchronized (ShareData.class). That keeps the pair of maps consistent as a unit. Swapping in ConcurrentHashMap wouldn't do that, because the two maps must agree and creation is lazy. The early return on empty input can stay outside the lock. A test should run concurrent puts and getAnchorPairs and check for no exceptions and lists that are complete. Other accessors of these maps, if any, probably need the same lock too.